In the character widget selector, several method and callback names do not match what they do. The callback that fires when a user taps a property is called "import all clicked", and the collection view's refresh, select and scroll calls are named loosely. Anyone wiring up or maintaining the screen is misled. The names should describe the real actions, and the behaviour should stay exactly as it is.

The selector activity drives each MtCharacterCollectionView page through refresh(), selectCollection(symbolIdentifier, true, true) and scrollToProperty(cmPropertyName). Underneath, CharacterWidgetSelectorAdapter reports taps through OnSelectListener. Its onImportAllClicked is raised from the adapter's onPropertyClick handler, which has nothing to do with importing. onWidgetClicked is raised only when the widget is not already selected, so it really signals a selection. I will rename these to onPropertySelected and onWidgetSelected. The collection view's CollectionListener then forwards the event as onPropertyClick. On the view, I will rename the methods to refreshPages, updateSelection and selectProperty.

I am doing a straight rename and not keeping the old names as deprecated wrappers. These are internal interfaces, and two names for one action would bring back the confusion. So every caller in this activity has to move at the same time: the event-type-1000 loop over pageViews, the two branches after creating or choosing a page, and both reloadDefaultPage and reloadDefaultPageLater. The method definitions on MtCharacterCollectionView still need checking, along with any other implementer of CollectionListener or OnSelectListener, so the build stays green. Nothing about the logic should move. Only event type 1000 triggers a refresh, the null guards on createdPage and defaultPage stay, and the delayed navigation is untouched. A test should confirm that a 1000 event refreshes every page and other events do nothing, and that a property tap still reaches the activity's callback.